PayPopupWindow, like several other popup wrappers, types its lifecycle constructor parameter with an unclear name imported from androidx.lifecycle, and that type is not the public lifecycle-owner type callers pass. It should accept a standard lifecycle owner so the popups compile and callers can hand in their activity or fragment.

PayPopupWindow currently imports androidx.lifecycle.v_2 and declares its second constructor parameter, lifecycle, as that type. The name is unclear and is not the ordinary owner abstraction callers would expect. The parameter is meant to be whatever owns the popup's lifecycle, so the natural type is androidx.lifecycle.LifecycleOwner. A FragmentActivity already is one, and so is a Fragment. I'm only changing the import and the parameter type. The property name and the rest of the class stay as they are.

The same odd type appears in TipPopup, InputPopup, ListPopup, PayChooseTypePopupWindow and HomeVideoPagPopupWindow, so they all get the same change. PayChooseTypePopupWindow also imports applyBorder as util.applyBorder instead of app.util.applyBorder, which I correct too. Any call site that builds or passes a v_2 value probably needs a look. The practical test is that the module compiles and that a popup can be constructed from an activity or fragment owner.